On Android 7 and later, asking DzAssets for the shared fonts directory with MODE_SHAREDFONTS fails. It still requests a world-readable directory, and the platform refuses that mode. The fonts directory should be usable on every supported Android version. On older releases it should keep its current sharing behaviour.

Today, the MODE_SHAREDFONTS branch sets the directory name to "fonts" and always sets the output mode to Context.MODE_WORLD_READABLE. That mode is later handed to getDir. From API 24 onward the platform rejects world-readable mode, so this call breaks on newer devices. Any other non-zero mode goes to "assets_pub" with the caller's value. That path is untouched and is the caller's responsibility.

I want the smallest fix that keeps old behaviour where it still works. So I check Build.VERSION.SDK_INT against 24. At 24 and above I use MODE_PRIVATE; below that I keep MODE_WORLD_READABLE. Dropping world-readable everywhere would change things for older devices for no reason. I also update the constant's Javadoc to describe this split.

On 24+ the directory is private, so any code that expects another process to read these fonts probably needs a look. A Robolectric test should run at SDK 23 and at SDK 24. It should confirm that the "fonts" directory is obtained at both levels, and with which mode.